The trip bean uses misleading generic field names. `departureCity` actually holds a start time, `textA` an end time, and `countA`/`countB` hold counts. Code that sends or reads trips is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every use should be updated.

In the publish request, the trip API fills `target_time` from `bean.departureCity`, `people_num` from `bean.countA` and `end_time` from `bean.textA`. The parser stores `pre_time` into `departureCity` and `end_time` into `textA`, and it already carries a comment admitting that these fields hold time strings despite their names. The publish screen writes its start-date and end-date text into those same fields. So the values are correct, but every reader has to decode the naming.

I'm renaming the bean fields instead of adding more comments or accessor wrappers, because the confusion lives in the fields themselves. The renames are `departureCity` to `startTime`, `textA` to `endTime`, `contact` to `departureCityName`, `countA` to `peopleCount`, `countB` to `joinedCount`, `countC`/`countD` to `maleCount`/`femaleCount`, and the flags to `isFriend`/`hasJoined`/`isHost`. The request parameter keys and the values sent must stay exactly as they are. A compile across the project will catch leftover references, and the other files that still use the old names probably need a look too. A test should check that a published trip still sends the same `target_time`, `people_num` and `end_time` values as before.